The JSON parsing code in the collection fragment and the add-collection activity creates a throwaway Patient or Classify object and then overwrites it straight away with Gson's result. We want that pointless allocation gone, so the parsing reads plainly with no behaviour change.

In the fragment's patient handler, mpatient is set to new Patient() and then, a few lines later, reassigned from gson.fromJson(json, Patient.class). The classify handler does the same with new Classify() before gson.fromJson(result, Classify.class). ActivityAddSc repeats the classify pattern. No code reads the fresh object between the assignment and the fromJson call, so it is dead work. It also misleads: it suggests there is a non-null default, when the field really holds whatever Gson returns, and that can be null. The existing null check on classify in ActivityAddSc already accounts for that.

Dropping the extra assignment is enough. I see no reason to touch the list setup or to add other defaults. Behaviour stays the same, because the field ends up with the fromJson result either way. A test should confirm that parsing valid JSON still fills mpatient and classify as before, and that the empty-response path still leaves the list unchanged. Other files follow the same pattern and probably need the same cleanup.